When the home grid fails to load a later page while the device is offline, that page gets skipped. After connectivity comes back, the next scroll should retry the failed page. Tests also need a way to bring the device back online after simulating offline.

Today `offline()` in TestSupport looks up the ConnectivityManager inline and sets the shadow's active network info to null. It keeps no record of what was active before, so a test has no way to restore connectivity. To cover the retry in HomeFragment, a test has to go offline, scroll so a later page fails, then go online and scroll again. In `executeOnLoadDataError`, I am stepping `currentPage` back by one for that offline, non-first-page case so the same page is requested again.

I'll remember the active NetworkInfo in a static field when going offline and have `online()` put it back. That is better than building a fresh NetworkInfo, which would probably not match the default. The lookup moves into a small `connectivity()` helper shared by both methods. One edge case: calling `offline()` twice overwrites the saved value with null. A test should check that after going back online, the next scroll loads the page that failed, not the one after it.